In the formula-modify screen, every tap on "again" or on the choose row adds the names from addBean to titleList once more. This happens without dropping the earlier entries, so the chooser shows each name repeated. Each tap should show every name only once.

Today the tv_again and rl_choose click handlers loop over addBean and add each getName() to titleList. Nothing in either handler empties titleList first. titleList is a field that outlives each tap, so the second tap doubles it and the third triples it. Whatever reads titleList after the loop then sees duplicates. The sibling follow-config screen has the same pair of handlers with the same fault, and it gets the same fix.

I can clear titleList at the top of each handler, before the addBean null and size check. That way a null or empty addBean leaves the list empty rather than holding stale names. Rebuilding a fresh list per tap would also work, but other code may keep a reference to titleList, so clearing in place is probably the safer choice. I still need to check whether anything else fills titleList and relies on what it keeps. A test should tap each control twice and check that titleList.size() equals addBean.size().